GenericView will not compile. It imports StyleableAttrs from a styles package that does not match the app's generated styleable resources, and it updates the text block's colour through property syntax that TextBlock does not seem to support. The view should build and behave as before: passive and active text colours switch on press and reset.

GenericView reads its attributes through a StyleableAttrs alias that comes from an unclear styles package. The other custom views each import the same name from different places (p3, res, styling, app.styleable), which suggests none of these is the real source. The indices actually live in the app's R.styleable. My plan is to import R.styleable under the StyleableAttrs alias. That keeps every existing StyleableAttrs.X reference in the file working without touching the attribute-reading code. It also matches how the sibling views are being fixed, so all of them read attributes the same way.

In the ripple completion callback and in the reset path, the code assigns textBlock?.color. TextBlock probably exposes a setColor method rather than a writable color property, so I'll call setColor(textColorActive) and setColor(textColorPassive) instead. The ripple.setCenter and isVisible calls here already look right. A useful check is that the view inflates with custom attributes, and that pressing and then resetting swaps the text colour back and forth.